In the B-style sale home section, the back image view shows the picture from the redirect link, and tapping it opens the image link. The two are swapped. The view should display the ivBackUrl image, and a tap should navigate to redirectUrl, so users see the right banner and land on the right page.

Right now this helper checks that imageView is non-null and that ivBackUrl and redirectUrl are both non-empty. It then calls loadImage with redirectUrl, and the click listener calls EcoUriHelper.openUri with ivBackUrl. The comment above even documents this crossed behaviour. The names tell me ivBackUrl is the background image and redirectUrl is the navigation target, so the two arguments are simply swapped. The fix is to pass ivBackUrl to loadImage and redirectUrl to openUri, and to rewrite the comment to match. I'll keep the guard requiring both values unchanged, because the view needs an image to show and a target to open.

The AnnaReceiver enter/exit calls and the changeQuickRedirect field in the listener look like instrumentation, and I'll leave them untouched. Other helpers in the project that take the same pair of URLs probably deserve a look for the same swap. A test should check that loadImage gets ivBackUrl and that clicking the view opens redirectUrl. It should also check that nothing is loaded and no listener is set when either URL is empty.